Several local names in KKStoreTabHostActivity say nothing about what they hold, so the code is harder to read than it needs to be. This affects the two bitmaps pulled from the tab drawables and the context parameter of startWithTab. The wanted result is names that state their role, with behaviour left exactly as it is, so that later readers can follow the tab-icon setup and the launch helper quickly.

The tab-icon code takes the light and dark drawables, casts each to BitmapDrawable, and stores the results in bitmap1 and bitmap2. It then passes each to BitmapUtils.prepareIcon to get lightIcon and darkIcon. Because the numbered names don't say which bitmap is which, a reader has to trace back to the cast to tell them apart. I'll call them lightBitmap and darkBitmap so they match the drawables and icons around them. In startWithTab, the single-letter parameter c becomes context. It is used to build the Intent and to call startActivity, so both uses need the new name. The new names don't clash with anything else in scope. The cast assumption described in the comment, and the way a null tab leaves out the extra, are not touched.

This is a pure rename, so behaviour is the same: the same drawables, the same flag, and the same "EXTRA_TAB_STRING" extra when a tab is given. Renaming a parameter doesn't change the method signature for callers, so no call sites need edits. Other listeners and adapters with names like i, flag and bool are getting the same treatment. The unused flags local in LockerInstalledView is being dropped along with them. No new test is needed. Existing behaviour is enough if it still pins down that startWithTab launches the activity with FLAG_ACTIVITY_NEW_TASK and adds the extra only for a non-null tab.